The NavigatorProvider factory and its sibling factories are hard to read and maintain. They refer to dependencies through opaque, unclear type names: the factory interface, the provider type, the GraphQL client type and the null-check helper. A reader cannot tell from the code what a given provider supplies or what contract the class meets. I want these factories to use the real, recognizable types from the dependency-injection framework, the Apollo GraphQL client and the Kotlin runtime. Behavior must not change: the same objects are built from the same providers, with the same parameter names in the null checks.

Today NavigatorProvider implements an unclearly named interface, jb0.b_2, and holds two fields of type kd0.a_2. Its get() switches on providerId. In case 0 it casts both providers' results to h5.c_2 and builds an ApolloAuthRemoteSource. In the default branch it casts them to Activity and AppNavigator and builds an AppRouterImpl, casting the activity to FragmentActivity. Each value goes through a0_2.e with a parameter name second. From the usage, these names are pretty clearly the Dagger Factory, the javax.inject Provider, Apollo's ApolloClient and Kotlin's Intrinsics.checkNotNullParameter. The field names don't say what they hold, since activityProvider supplies a client in case 0, so unreadable types make the file harder still to follow.

My plan is to replace the unclear names with those real types: implement Factory, type the fields and constructor parameters as Provider, cast to ApolloClient, and call Intrinsics.checkNotNullParameter. I'll keep the raw, non-generic Provider instead of trying Provider<ApolloClient>, because one field feeds different types depending on the id, and a generic parameter would be wrong for one branch. The casts stay where they are, including the FragmentActivity cast in the default branch. The check-name strings stay exactly the same, and so does the order in which each provider is read. The comment naming the client type needs updating too.

The same substitution has to happen consistently in the sibling factories: RepositoryFactory, ExploreRepositoryFactory, ServiceFactory, ActivityServiceProvider and probably others. A half-migrated set would not compile against the shared interface. Each of their imports needs adjusting too. I should check that nothing else still refers to jb0.b_2 or kd0.a_2 before dropping them. A test should confirm three things: id 0 returns an ApolloAuthRemoteSource built from the two clients in the right order; the default returns an AppRouterImpl; and a null from either provider still throws with the expected parameter name.